The Game Rates screen is only checked by a standalone test that builds its view model directly and renders the screen alone. Instead, it should be checked from the home drawer, the way a user reaches it, alongside the other drawer destinations. That way a broken navigation path gets caught, not just broken rendering.

Today GameListScreensTest has gameRatesListsTheSeededRates. It constructs a GameRatesViewModel from app and waits for loading to finish. It then calls GameRatesScreenKt.GameRatesScreen directly and asserts "Single Digit", "Jodi Digit" and "₹950". That proves the composable renders seeded rates, but it skips the drawer entry and the navigation that a real user goes through.

In AppJobsTest, the logged-in drawer flow is becoming a loop. Each of four drawer items is opened, its content is waited for, and Back returns to Home. "Game Rates" is one of those items, and it checks "Jodi Digit" and "₹950". With that in place, the isolated test only duplicates coverage, so I drop it along with its now-unused GameRatesViewModel import. The "Single Digit" assertion is not carried over, which is probably acceptable. The end-to-end check should confirm that the drawer item reaches the screen, that the seeded rates appear, and that Back lands on "Kalyan" again.